The login screen's private helper that shows the "Login failed!" dialog is named `Alert`, with a capital letter like a type, which breaks Java method naming and reads oddly at its call sites. It should get a conventional lower-camel-case verb name so the code reads clearly. Behaviour must not change.

In `Login`, the login request callback calls a private method `Alert(String)` in two places. It does so when the credentials don't match, with "Username & Password doesn't match!", and in `onFailure`, with "No internet connection!". The method dismisses `progressDialog` and builds an `AlertDialog` titled "Login failed!". The name starts with an uppercase letter and is a noun. That clashes with Java conventions and makes the call look like a constructor or a type. I'm renaming it to `showAlert`, which says what it does. I'm not folding it into a general dialog utility, because this is a naming cleanup in the same spirit as the other renames across these screens, not a refactor.

The method is private, so only the two call sites in this class need updating. The redundant `progressDialog.dismiss()` before each call stays as it is. Nothing observable changes, so no new test is needed. An existing or manual check that both failure paths still show the same dialog text is enough, and the build compiling confirms no stale reference is left.